In the data reset task, the cursor over table names is called `x`. That name says nothing about what it holds, so the table-clearing step is harder to read and review than it should be. Give the cursor a name that says what it holds. Behaviour must stay exactly the same.

When `clearTables` is set, the reset code queries sqlite_master for every table whose name does not start with `sqlite_` or `android_`. It walks the result with `moveToNext`, calls `db.delete` on each name with null arguments to empty that table, and closes the cursor afterwards. The logic is fine. The only problem is the one-letter name `x`, which forces a reader to look back at the query to learn what the loop is iterating over. I'll rename it to `tableNames`. The new name describes the contents of the cursor rather than its type, which reads naturally in `tableNames.getString(0)`.

This is a pure rename within one block, so every use has to change together: the declaration, the loop condition, the `getString` call, and `close`. The query text, the delete arguments and the close call stay as they are. A compile is the main check. A simple test can also confirm that user tables are still emptied after a reset while tables whose names match the excluded patterns are left alone.